When the same key is transferred twice, or two different keys share a hash, their incoming data is staged to the same temporary file. One transfer can then overwrite or corrupt another's data. Each transfer should get its own staging file.

In transferData the staging path is built from NoteFileStorage.getTempDir() plus key.hashCode(). That value can be negative, and nothing makes it unique. The existing comment already says so: a repeated key, or two keys with equal hashes, resolve to one path. If those transfers overlap, they write into the same file, and whatever reads it afterward may see mixed or replaced content. I could try a stronger hash of the key, but that still collides when the same key is sent twice. So I'll keep the hashCode prefix, which keeps the log line and any manual debugging readable, and append "_" plus UUID.randomUUID(). A negative hash still gives a valid name like "-123_<uuid>".

The only changes are the import, the comment and the path expression. I also update the comment to explain the random suffix. Since every path is now unique, I should probably check that staged files get deleted after use, because old files will no longer be overwritten by later transfers. Anything that rebuilds the path from the key alone would also break, and that still needs a look. A test should send the same key twice and assert that the two destPaths differ.